The click/draw lambda on the vector state owner is hard to follow because its names and comments describe something it doesn't do. The draw branch talks about a drag position, a buffered position and moveTo, but it actually applies a scale transform and draws the vector's root. Mode 0's flag name also suggests "ready" when the flag really means the owner needs a redraw. Names and comments should match the real behaviour, so future changes don't build on the wrong idea.

Today the default branch of invoke casts its argument to DrawScope and calls it nodeHost. It reads owner.painter plus owner.dragX and owner.dragY into x and y. It saves the size from getDrawContext().getSize() under the name bufferedPosition, calls save on the canvas, then calls getTransform().scale(x, y, 0L) and painter.draw. A finally block hands the context and saved size to CanvasState.restore. The code is a scale-then-draw, yet the comments talk about moving to a drag position and moveTo throwing. The DrawContext is even named node. Mode 0 sets owner.isReady = true and disposes owner.pending. Since that runs when the vector node changes, the flag probably means "needs redraw", so isDirty fits better. I should check every reader of that flag, because a rename must not flip any condition that tests it.

The behaviour stays the same: same save, scale with pivot 0L, draw, and restore in finally. So I'm renaming rather than restructuring. I'll rename the owner's fields to root, scaleX, scaleY and isDirty in the owner class. Every other use of painter, dragX, dragY and isReady elsewhere in the project needs to be updated too. Inside the lambda the locals become drawScope, drawContext and size, and the Javadoc and the finally comment will describe scaling. A test should pin down that mode 0 sets the dirty flag and disposes pending. It should also check that the draw branch scales by the owner's factors before drawing the root, and restores the canvas even when draw throws.